In the quote preview adapter, `getHeaderState` stores the number of children of a group in a local named `groupCount`. That name suggests a count of groups and makes the pinned-header logic hard to read. The variable should be named for what it actually holds, and the behaviour must stay exactly as it is.

In `getHeaderState`, the local is set from `getChildrenCount(groupPosition)`. It is then used only in the test `childPosition == groupCount - 1`, which picks out the last child of the current group and returns state 2, the case where the next group pushes the header up. Anyone reading `groupCount - 1` would reasonably take it to mean the last group, and that makes the condition look wrong even though it works. I'm renaming the local to `childCount`, which states its meaning. I'm not changing the comparison or the expanded-group checks, so the states returned should be identical. This is part of a broader naming and redundancy cleanup across the quote screens.

There is nothing to add elsewhere, because the variable is local to this method. A test of the header states (0, 1 and 2) for the last child, a middle child and a collapsed group should still pass unchanged. A group with no children is worth covering: with `childPosition` -1 and a count of 0, the last-child comparison matches, so the expanded check decides the state.